The Robolectric launcher that runs the game from typed commands has three gaps. It prints the game's log but never shows toasts or Android dialogs, so whoever drives it cannot tell when the game asks a question or reports something that way. When such a dialog appears, no command can answer it. And the main looper's clock does not move with real time, so tap-and-hold gestures and timed behaviour do not play out as typed. The launcher should report toasts and dialogs, let the user press a dialog's button by its text, and keep the game's clock in step with the wall clock.

Today the launcher's loop calls shadowOf(Looper.getMainLooper()).idle() before each poll of the command queue, and "wait" loops the same idle() with 20 ms sleeps until the wall-clock deadline. idle() only runs what is already due at the looper's current time and never moves that clock forward. Under Robolectric's paused looper, anything posted with a delay (a long-press timeout, a toast's lifetime, an animation step) stays pending no matter how long real time passes. So a tap written as down, wait, up is seen by the game as instantaneous, and delayed work never fires. That is the cause of the timing problem.

I am keeping a static clock that starts at System.currentTimeMillis(). A new step() method moves the looper on by idleFor(Duration.ofMillis(now - clock)) and then sets clock to now. The other way would be to switch the test to realistic looper mode, but that changes how the whole game runs under the host and would need a config change elsewhere. Advancing by measured elapsed time keeps the paused model and still makes the looper follow wall time. step() replaces the bare idle() in the loop, and "wait" becomes pause(ms), which calls step() every 20 ms until the deadline. Because the loop already waits up to 20 ms on the queue, the clock keeps moving between commands too.

Toasts and dialogs go through the same step(). For toasts I keep a count of those already printed and compare it with ShadowToast.shownToastCount(), taking each new one from the application shadow's getShownToasts(). A toast built with a custom view has no text for ShadowToast to return, so I follow the first child down to a TextView and fall back to getTextOfLatestToast() otherwise. That fallback is only right for the newest toast, which is acceptable when toasts arrive one at a time. For dialogs I hold the last dialog I announced and print getLatestAlertDialog() when it is a different object that is showing. The printed line has the title, the message, each visible button in brackets, and a hint to use press. The cast to AlertDialog assumes the game uses android.app.AlertDialog. If it uses the support version, this probably needs a look.

The new "press" command takes the latest alert dialog and, if it is showing, tries BUTTON_NEUTRAL through BUTTON_POSITIVE. It clicks any button whose text exactly equals the argument. These constants are -3 to -1, so the loop bound holds. If nothing matches, nothing happens. I should check whether a silent no-op is good enough or whether a message should be printed.

Input commands also need time to land. After tap, drag, text, key or press, I pause 400 ms so the game can react before the next line is read. This gives scripts fed through a pipe the same pacing a person typing would give. The check is a regex on the line, "(tap|drag|text|key|press) .*", so a bare keyword with no argument will not trigger the pause, but those commands need arguments anyway. The startup message and the class Javadoc have to list press and describe the new output and the timing rule.

To verify: a tap followed by "wait 1000" and a release should register as a long press. A toast raised by the game should print once and only once. A dialog should print when it appears and be dismissed by "press" with its exact button text. A dialog that was already printed should not be printed again on later steps.